Three public methods on RoomMemberManager have misspelled or inconsistent names: savePermissionMemberbyId, removePermissionMem and getMyPermision. Every caller has to copy the typos, and the names are easy to get wrong or miss in a search. They should read correctly and consistently, with no change to how stage permissions behave.

RoomMemberManager has three methods that store, drop and read stage permissions. Their names are broken in different ways: a lowercase "by", a truncated "Mem", and a misspelled "Permision". In StageManager the save is called before the early exits so a later onJoined finds the entry. The remove is called after removeMember, because in group lessons removeMember checks hasPermission. The getter is used in onRequestPermission to decide whether to answer. None of this depends on the names, so this is a pure rename: savePermissionMemberById, removePermissionMember and getMyPermission. Bodies, call order and arguments stay as they are.

Renaming outright is better than keeping deprecated aliases. These are probably only used inside the app, and aliases would keep the misspellings alive. Every call site has to move at the same time. That means StageManager, the internal calls in changePenUser and the video and audio permission changers, AVChatStateManager's leave handler, and RoomManager's status broadcast. I still need to grep for any other callers, including reflection or string references. A compile is the main check. Beyond that, any existing permission tests should pass without edits apart from the method names.